The activity-level HomeActivity is not wired into the Dagger activity graph, so it gets no injected presenter and its home screen cannot load. It should be injectable the same way as the other activities, like HomeInternalActivity and ChangePasswordActivity, so the home screen works.

ActivityComponent declares inject methods for CartActivity, ChangePasswordActivity, ForgotPasswordActivity, HomeInternalActivity and others, but none for com.ixteto.medex.ui.activity.home.HomeActivity. Without that declaration the generated DaggerAppComponent has no inject override for it, so the activity's presenter field stays null. The fix in this interface is small: import HomeActivity and declare void inject(HomeActivity homeActivity) next to the other home-related entry. I keep it alongside the existing per-activity methods rather than inventing a separate subcomponent.

The generated component has to match. HomeActivity acts as its own HomeListener, so its HomePresenter is built around the activity on each injection, using HomeRepo, AuthenticationRepo and PreferencesStore, with Utils set after construction. A fragment HomePresenter is already imported in that file, so I'll use fully qualified names to avoid the name clash. A test should check that after injection HomeActivity holds a non-null presenter whose Utils is set.